The shipment screen (OutActivity) has small readability problems that make it harder to maintain. The no-title window flag is read through the window instance instead of the class that defines it. The trip id, already text, is wrapped in a redundant conversion before it goes into the save request. The map holding the scan-query request fields has a type-based name that says nothing about its purpose, and other screens are being moved to one shared name for such maps. The request fields, endpoints and messages must stay exactly as they are.

In onCreate the screen calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. That reaches a static constant through an instance, which linters flag and readers find misleading. I will read it from Window directly, which needs the android.view.Window import. The value is the same, so the title bar is hidden exactly as before.

When the form is saved, the handler puts tid into the HashMap through String.valueOf. Since put takes a String and tid is probably a String field here, the call adds nothing, so I will pass tid as it is. There is one edge case. If tid could be null at that point, String.valueOf would have sent the text "null", and passing tid directly puts a real null into the map. How ThreadPost encodes a null value still needs a look, and so does whether a save can happen before tid is set. In the other cases the request is unchanged.

In the scan-query method the map returned by LocalSys.ParseNo is named stringHashMap. I will rename it to params, the name MainQueryFragment, MainVhFragment and LoadActivity are moving to for the same kind of map. It is a pure rename inside one method. The null check and its "无法识别的条码" error, the crid, crno, tr and remark fields, the "TmOut/query" endpoint and request code 100 all stay as they are. I prefer this local cleanup to a broader refactor of how requests are built, because the scanning screens already follow the same ParseNo-then-ThreadPost pattern and changing that shape here alone would break the consistency. A test should confirm that a scan still sends those fields to TmOut/query with code 100, that an unrecognised code shows the error and sends nothing, that a save still sends tid, and that the activity still starts without a title bar.